Decoding a serialized pipeline into stage objects is broken for the collection, collection_group, sort, limit, where and documents stages. Their arguments are handled as a value type other than the one the argument list actually carries, so these stages fail to build instead of producing the expected stage. Pipelines arriving in serialized form therefore cannot be rebuilt. Each of these stages should read its arguments as the value type that is actually supplied, while keeping the same argument checks and the same error messages as today.

The stage-decoding switch in TaggedDelegate takes a stage name and an untyped argument list, then builds the matching stage. For "collection" it checks that the first argument is a REFERENCE_VALUE and turns it into a PathValue. For "collection_group" it reads a STRING_VALUE group id. For "sort" it walks every argument as a MAP_VALUE ordering and reads its field map. For "limit" it reads an INTEGER_VALUE. For "where" it passes the first argument to ProtoCodec.decodeExpression. For "documents" it turns each REFERENCE_VALUE argument into a PathValue. In every one of these branches the arguments, and for sort the map entry values, are cast to ValueProto.

The elements of args are probably FieldValue instances, and the field maps inside ordering values probably hold FieldValue values as well. A cast to ValueProto then either fails to compile against the current types or throws a ClassCastException at runtime. The ValueKind checks and the accessors (getValueTypeCase, getReferenceValue, getStringValue, getIntegerValue, getMapValue) are used as though they exist on the argument's real type, so the mistake is only in the declared type.

I want the smallest fix: cast to FieldValue, and have the sort and documents loops iterate over List<FieldValue>. I could instead convert each FieldValue into a ValueProto before use, or add an adapter. That would mean a conversion step for every stage, would duplicate logic that probably already lives in the codec, and would hide the real type the data arrives as. ProtoCodec.decodeExpression is already called here. I still need to confirm it accepts a FieldValue, either directly or through an overload, because the where branch depends on that. If it only takes ValueProto, the fix there is larger.

Several behaviours stay as they are. The Checks messages keep their exact text. Limit still narrows the integer with an int cast. Where still reads only the first argument. Documents with an empty argument list still gives an empty path array. Collection and collection_group still require args.size() >= 1. Sort still requires args.size() > 0, and in the sort branch the key comparisons against "expression" and the duplicate check work the same way, because only the declared type of value changes. The raw Map.Entry cast over getFieldsMap().entrySet() remains. It depends on the map's values really being FieldValue, so I need to check what getMapValue().getFieldsMap() returns for this type.

Any other branch in the same switch that still casts to ValueProto needs a look as well. The same mismatch could be there, and fixing only some stages would leave the decoder inconsistent. I also need to make sure FieldValue and ValueKind are imported, and that nothing else in this method still depends on ValueProto after the change.

Tests should build each of these stages from a FieldValue argument list and check the result. Collection should produce the right path. Collection_group should produce the right group id. Limit should produce the expected limit for a value that fits in an int. Documents should give the right paths and should also accept an empty list. Sort should handle a map value with an "expression" entry and should hit the duplicate-expression check when the entry appears twice. Where should round-trip a simple expression. Negative tests should pass an argument of the wrong kind, such as a string value to collection, and assert the exact Checks message instead of a ClassCastException.